The screen tests copy the same helpers again and again. Each test class writes its own way to let time pass on the main looper and its own check for which screen was opened next. The start screen test, for one, has a private wait helper and asserts the class name of the next started activity by hand. All screen tests should share one set of person-like helpers from the backend test base, so that each test reads as steps a person takes and the tests behave the same way throughout.

StartTest currently keeps a private static waitFor(millis) that idles the main looper's shadow for that many milliseconds. It exists so the splash timers can run. Twice the test takes shadowOf(splash).getNextStartedActivity() and compares its component class name with MainTabActivity. The course and order test bases also define their own settle, text-finding and intent helpers. These small copies have started to drift apart, for example later() against waitFor.

BackendTestBase is gaining a protected static waitFor(long) that does the same looper idling, along with settle() and the rest of the person-like helpers. Once it is there, StartTest can drop its private copy, along with the Looper and Duration imports that only served it. I could instead keep the local method and merely call the base one. That would leave two methods with the same name, though, and the next copy would come back. For the next-screen check I want a base helper that takes the expected activity class, asserts it, and returns the intent. The first test needs that intent to start MainTabActivity. The second test only needs the assertion, so it can ignore the return value. shadowOf stays imported, because the change leaves that static import in place.

The tests should still pin the same behaviour. Guide page 2 plus 1200 ms leads to MainTabActivity, and the splash is finishing. On a later launch, after 2000 ms the splash pager is GONE and MainTabActivity comes next. I still need to check that nextIntent fails clearly when no activity was started, and does not throw a bare NullPointerException.